Choosing File > Options... does nothing today, because its listener is an empty stub that was left only so the build would compile. The menu item should open the modal Options dialog over the main window, so users can change the program's settings from the File menu.

Right now OptionsMenuListener has an empty constructor and an empty actionPerformed, so the menu item is dead. The Options dialog it should open is being written alongside it as OptionsDialog, a modal JDialog built from a MainWindow. That dialog sizes itself, centres itself on the frame and disposes itself on close. The header's Options button listener is being filled in the same way. So this listener only needs to keep the frame and, on each action, create a fresh OptionsDialog(frame) and make it visible.

I create a new dialog on every click and do not cache one. That way each opening reads the current settings into the check boxes, including dark mode or a compact header that was switched somewhere else. Because the dialog is modal, two of them can't be open at once. A test should check that the menu action shows a modal dialog owned by the frame, with boxes that match the stored settings.